The de_security command has no test coverage. We need a test confirming that it reports the current security setting, defaulting to global. As root, switching to single-user should persist, be reported back with the current user's access, and switch back to global. Non-root users asking to restrict access should be refused with a failing exit status.

The test class already drives the install command mains through a `run` helper. From how I use it, the helper gives back the exit status first and the output second. So for DESecurity I can check both the status and the printed text. With no setting stored, DESecurity should print "The current security setting is global". The `-singleUser` option restricts access to the invoking user and writes de.security=singleUser into common/ACUApplication.properties. The command probably reads that value through ACUProperties, which now has single-key getters with an optional default. Whether DESecurity actually uses them, and whether the cache gets refreshed after a write, still needs a look.

The outcome depends on who runs the build. So the test branches on the user.name system property. For a non-root user it asserts exit status 1 and stops there. For root it asserts status 0, checks the properties file, and checks the report of "singleUser (root)" together with the current-user access line. It then restores `-global`. The command probably expects inst/bin and inst/logs to exist, so the test creates them first. Passing the output as the assertion message makes failures easier to diagnose.